The reports/jobs test class repeats the same steps to turn on developer mode in two places. Both open Mine from the Enter screen's settings button and tap the version six times. One copy lives in a helper that also leaves Mine and joins a room. The server-switch test inlines it by hand because it needs to stay in Mine. Any change to how developer mode is unlocked now has to be made twice. Separately, the bug-report test defines its description string after already typing the same text inline. Both should read cleanly, with one source of truth for each.

Today `meetingWithDeveloperMode(room)` launches the activity and clicks the settings button on `EnterFragment`. It grabs the `MineFragment`, taps `version` six times, navigates up, idles, and enters a meeting as "Developer". `testServerSwitchStoresTheOtherServerAndRestartsTheApp` needs the same unlock but must stay on Mine to click `developerMenu`. So it copies the first half of that helper line for line. That duplication exists because the helper bundles two separate concerns: unlocking developer mode, and entering a room.

I'll narrow the helper to the shared part. It takes an already launched activity, opens Mine, taps the version six times, idles, and returns the `MineFragment`. I'm calling it `developerModeInMine`. The server-switch test chains `.mBinding.developerMenu.performClick()` straight off it. The developer-switches test does its own `launch()`, then calls the helper, then `nav(activity).navigateUp()`, `idle()`, and `enterMeeting(activity, "REPORTS_DEVELOPER", "Developer")`. I could have kept a room-entering wrapper on top. But with a single caller it adds a layer without removing any repetition, so inlining those few lines at the one call site is clearer. Passing the activity in, rather than launching inside the helper, also lets each test own its launch.

I need to keep the order of idles intact. Before, the helper idled once after navigating up. Now the helper idles after the taps, and the meeting test idles again after navigating up. That gives one extra idle, which should be harmless. For the server-switch test, the sequence ends up matching its old inline code exactly: click settings, idle, tap version six times, idle, click developerMenu. The name `meetingWithDeveloperMode` goes away. I should check that nothing else in the class still calls it.

In the bug-report test, `description` is declared after `etComment.setText("Bob sounds robotic")`, so the literal appears twice. I'll hoist the val above `setText` and use it there. That way the text typed in and the text asserted on the upload's "description" field cannot drift apart.

No behaviour under test changes. The tests should still pin down the same things as before. Developer switches must reach stored settings and the engine. The server switch must flip `SpLiteProxy.isTestServer()` and restart. The uploaded general issue must carry the typed description and reach UPLOADED.